On the notification list page, switching tabs quickly or triggering load-more while a request is still running can fill the list with duplicate pages or with messages from the wrong tab. Each tab should only ever show its own results, loaded once per page.

Right now genGetListFnAsync sets loading to true and fires tripMessageNotice, reading activeTabId.value directly when it builds the request. Nothing stops a second load-more while the first is still in flight, so the same page can be fetched twice. A slow response for one tab can also land after the user has moved to another tab and then be written into the new tab's list. My plan has two parts. First, a non-reload call returns early when loading is already true. A reload still goes through, because a tab change or refresh has to replace whatever is pending. Second, I capture activeTabId into requestTab before the await, send that as the type, and after the response drop it if the active tab has changed.

I compare tabs instead of keeping a request counter because the tab is what decides which list the data belongs to. The catch is the early return after a dropped response. It skips hideLoading and the code that follows, so I need to check that the newer request resets loading and hides the pull-to-refresh dialog. Tests should cover a double load-more that makes only one call, and a tab switch mid-request where the stale response is ignored.